The home screen tests have become unreliable. After an entry is tapped, or after storage permissions are granted, they check the first intent the activity started. That intent can be the system's permission request rather than the app's own screen, so the checks compare against the wrong thing or fail on a missing component. The camera rationale test likewise checks the requested permission before that request has run. These tests should verify which app screen opens, or that none opens, regardless of permission prompts around it, and the camera test should run pending main-thread work before it checks the request.

Right now the entry test taps each of the entries in turn and reads the first intent that `shadowOf(home).getNextStartedActivity()` returns. It then compares `next.getComponent().getClassName()` against the expected class. The storage test does the same after a grant, and before the grant it expects that call to return null. This holds only if the first started intent is always the app's screen. A permission request goes through an activity start, probably with an action-only intent whose component is null or belongs to another package. When one of those is queued, the class name comparison fails, `getComponent().getClassName()` may throw, and the null check in the not-granted case fails because the request itself was recorded.

I'll write one helper in the test class that drains the started-activity queue. It skips any intent whose component is null or whose package differs from `home.getPackageName()`. It returns the class name of the first intent that belongs to this app, or null if none does. I considered filtering on the request-permissions action instead. Matching on our own package states the intent better, because the tests only care which of our screens opened, and it doesn't depend on how the framework shapes its request intents. Because the helper returns a string, all three call sites can compare against the class name directly, and the not-granted case can keep asserting null while a permission request sits in the queue.

One edge case matters. Draining the queue consumes every intent up to the match. In the entry loop, anything left over from one tap would otherwise spill into the next tap's check. Stopping at the first app screen keeps the taps separate, as long as each tap starts at most one app screen. That seems to hold but is worth a look.

The camera rationale test clicks the dialog's positive button and reads `getLastRequestedPermission()` straight away. The permission request is probably posted to the main looper now, so I'll call `ShadowLooper.idleMainLooper()` between the click and the assertion. Related work elsewhere moves the camera open off the main thread, and the mirror test will poll for its toast. The home tests should still check the exact class name, or null, and that CAMERA is the permission requested.